The binding class for the favourite-card ad layout implements an interface with the unclear name `a_2`. It looks up its children through a helper whose name, `h_2.g`, is just as unclear. Because of this, it cannot be passed anywhere that expects a standard AndroidX view binding, and it does not expose its root in the usual way. It should behave like an ordinary AndroidX view binding, consistent with the sibling binding classes, so callers can treat all bindings uniformly.

Today `ItemAdsFavoriteCardBinding` implements `a_2` and resolves `backgroundView`, `contentAds` and `disableAds` through `h_2.g(rootView, id)`. Each lookup is cast to its expected type (a LinearLayout, a FrameLayout and an AppCompatTextView) and breaks out of the `missingId` block on null. The missing id is then turned into a resource name and thrown as a NullPointerException. None of that logic is wrong. The need is that the class speaks the standard `ViewBinding` contract, which the neighbouring bindings such as `ItemAdsCardBinding`, `FragmentActivityBinding` and `FragmentIdeaBinding` are moving to as well.

I implement `androidx.viewbinding.ViewBinding` and replace each `h_2.g` call with `ViewBindings.findChildViewById`. The lookup order, the casts and the missing-id error path stay exactly as they are. I could keep the unclear helper and only swap the interface, but using the library's own lookup makes the class read like any other binding and drops a dependency whose meaning is unclear. Implementing `ViewBinding` requires `getRoot()`, so I add it returning `rootView`, with a FrameLayout return type, which is a valid covariant override of `View getRoot()`.

Other callers that referred to these bindings as `a_2` probably need a look, since they should now use `ViewBinding`. A test should check three things. `bind` on a correctly shaped FrameLayout yields an instance whose `getRoot()` is that same FrameLayout. A layout missing `contentAds` still throws with that id's resource name. A mistyped `backgroundView` still fails on its cast.